In the task configuration screen's second tab, dictionary fields have three problems. The unsaved-changes check reports a change even when nothing was edited, whenever the stored value is not a String, such as a number. In the two-level selection popup, a child option is pre-checked whenever its code appears anywhere inside the stored value, so short codes match inside longer ones. Also, any field with a two-level dictionary opens the single-select two-level popup even when its control type is one of the multi-select kinds. Each field should open the picker matching its control type, pre-check only the options actually stored, and report changes only for real edits.

The change-detection loop compares `contents.get(key)`, a String, with `field.getValue()`, an Object, using `equals`. When the stored value is an Integer or another non-String type, `String.equals` always returns false, so the loop returns true for untouched fields. I convert the value with `toString()` before comparing and pass null when it is null. If `currentValue` itself can be null this still throws. I leave that as it is, but I should check whether `contents` can hold null values.

In `domainsToSelectGroupBeen`, the selected flag comes from `String.valueOf(field.getValue()).contains(e.f_code)`. That is a substring test, so a code "1" shows as selected when the value is "12&30". The stored format is "&"-separated, so I split on "&" and test for an exact match against the parts through `Arrays.asList(...).contains`, which needs the `Arrays` import. A null value becomes the string "null" and matches nothing, as it does now. I don't trim the parts. If stored values can have spaces around the separator, that needs a look. I update the method's Javadoc to match the new behaviour.

The dispatch branch takes the `SING_TWO_LEVEL` path whenever `taskField.f_diclevel==2`, whatever the control type. That sends multi-select fields with a two-level dictionary into `ConfigTwoLevelSelectPop` in mode 0. I could reorder the branches so the multi-select cases are tested first, but I don't know their order further down, and moving blocks is riskier. So I keep the `f_diclevel==2` fallback and exclude `MULTI_ONE_LEVEL`, `MULTI_TWO_LEVEL`, `MULTI_CHECK_BOX_LEVEL` and `MULTI_BOTTOM_DIGLOG_TYPE`. Explicit `SING_TWO_LEVEL` still matches unconditionally. I still need to check that later branches really handle those four types with a two-level dictionary.

Tests should pin four things. A field with an Integer value equal to its String content reports no change. With codes "1" and "12" and a stored value "12", only "12" is selected. A value like "1&3" selects exactly codes 1 and 3. A `MULTI_TWO_LEVEL` field with `f_diclevel` 2 no longer opens the single two-level popup.